The member API now hands back Retrofit calls, but the new-member activation request in MemberActivationRepository still builds its callback from the old call, callback and response types. It no longer fits what activateNewMember returns, so activation breaks. It should work with the Retrofit call and behave as before.

Right now the activation method enqueues an anonymous ApiCallback<Object>. Its onFailure takes an ApiCall and a Throwable, and its onResponse takes an ApiCall and an ApiResponse. MemberApi.activateNewMember now returns a retrofit2.Call<Object>, and its enqueue expects a retrofit2.Callback. On top of that, ApiCall in this package is now a plain marker annotation and not a generic type, so ApiCall<Object> cannot compile at all. The Kotlin client keeps the old names by aliasing retrofit2 imports, but Java has no import aliases. So I import Call, Response and Callback from retrofit2 and use them directly. That does not clash with the ApiCall annotation because the names differ.

The bodies stay as they are. Failures still go to handleFailureCallback with the captured listener. Responses are still logged under "MemberActivationService" with the method name. I still need to check that handleFailureCallback and logResponseInfo in BaseApiClient now accept the Retrofit Call and Response.

A test should pin down three things:
- a 2xx reply calls onSuccess(null);
- a non-2xx reply with a parseable error body calls onSuccess with the ApiError;
- a transport failure reaches the listener through the failure path.